Clean up the upload code in SendLigatureActivity. The OSS upload callbacks compute values that nothing uses, such as eTag, requestId and serviceException fields, and they assign a task handle that nothing reads. These show up as warnings and hide what the code really does. Upload behaviour must stay exactly the same.

Right now the asyncPutObject call stores its return value in a local `task` that nothing reads. In onSuccess, after bumping uploadFileNu and maybe calling uploadOssFiles, the code reads result.eTag and result.requestId into locals it never uses. In onFailure it evaluates serviceException?.errorCode, requestId, hostId and rawMessage as bare expressions with no effect. None of this is logged or passed on. It is dead code, and it makes a reader wonder whether those values were meant to be handled.

I'll drop the `task` binding and keep the call as a plain statement. I'll also delete the unused reads. Nothing here seems to need cancelling the task, but I should still check that no later code in the class expects `task`. I'm deleting rather than logging these values because the same cleanup is going through TabMainViewModel, VideoTrimmerUtil and others, and logging them would change behaviour. The thing to verify is that uploads still go one after another: onSuccess still increments uploadFileNu and continues, and onFailure still prints the client exception and calls uploadOssFiles.